The wallet currency fragment no longer compiles against the updated base-fragment and screen-plugin APIs. Those APIs now expect the view model to be exposed as an overridable property rather than through a getter function. They also expect extra screen plugins to be supplied through a function returning the general screen-plugin type, and the router plugin to be typed by its path. The currency screen should plug into the common wallet fragment the way the bonus screens now do, with unchanged navigation behaviour.

Today WalletCurrencyFragment keeps a private lifecycleViewModel delegate and hands it to the base through getViewModel(). It exposes its router through an extraScreenPlugins property typed as a list of star-projected RouterScreenPlugin. The plugin is built with pathDispatcherFactory and routerFactory lambdas and resolves a raw PathDispatcher. The shared plugin and base-fragment contracts have moved, so that no longer lines up. RouterScreenPlugin now takes a single path type parameter and names its lambdas pathDispatcherProvider and routerProvider. PathDispatcher is generic over the path. The base fragment now takes the view model as an overridable property. For extras, the sibling WalletBonusFragment comment refers to getExtraScreenPlugins(), which suggests a function on WalletCommonFragment that returns the ScreenPlugin type from the util plugins package. So I'll override viewModel directly with lifecycleViewModel() and drop the getter function. I'll type the plugin as RouterScreenPlugin<WalletCurrencyPath>, resolve PathDispatcher<WalletCurrencyPath> under the same TypeQualifier, and return listOf(routerPlugin) from getExtraScreenPlugins(), importing ScreenPlugin.

I keep the plugin behind lazy, so Koin lookups still happen only after the feature module from modules is registered. Each call still wraps the same cached instance. The deprecated OldWalletCurrencyFragment needs the matching edits. Its base, going by the bonus counterpart, keeps an extraItems property, now typed as a list of ScreenPlugin. The bonus fragments need the same changes, and their featureModules become modules. A test should check two things: the currency screen resolves its typed dispatcher and router after module loading, and the base fragment sees exactly one router plugin, the same instance across calls.